The fragment transaction helper takes FragmentManagerCompat and works through FragmentTransactionCompat. Callers already hold the AndroidX FragmentManager and FragmentTransaction, so they cannot pass what they have straight to replaceFragment or popAllBackStack. The helper should accept the standard AndroidX fragment manager directly. Its replace and back-stack behaviour must stay as it is today.

Right now replaceFragment and popAllBackStack are typed against FragmentManagerCompat, and replaceFragment keeps the transaction from fm.beginTransaction() as a FragmentTransactionCompat. Everything else in the app is moving to androidx.fragment.app types. For example, the navigation drawer fragment no longer imports FragmentTransactionCompat and uses androidx FragmentTransaction instead. That leaves these two helpers as the odd ones out. My fix is to change the parameter type to androidx FragmentManager and the local variable to FragmentTransaction, and to import both.

I won't wrap or adapt the compat type. The methods I rely on are beginTransaction, replace, addToBackStack, getBackStackEntryCount and popBackStack. They all exist with the same signatures on the AndroidX classes, so the bodies can stay as they are. The tag still comes from getCanonicalName, which can be null for anonymous or local classes. The pop loop re-reads getBackStackEntryCount on every pass, so it stops early, and popBackStack(null, 1) finishes the job. Both behaviours stay exactly as they are. Every caller that passes a compat manager needs a look and probably a switch to getSupportFragmentManager() or getChildFragmentManager(). A test should check that popAllBackStack with several entries ends with none, and that replaceFragment with addToBackStack adds exactly one entry named after the class.